Callers that only need to run a task in the background, or hand one back to the main thread, have no simple static way to do it on TaskExecutor. Each one has to build its own executor and pick a name. A shared one-call form for each case is wanted, at normal priority, and a null task should be ignored instead of failing.

TaskExecutor already has instance methods. executeNormal takes a name and a runnable, and the submit path wraps work in SubQueueTask on priorityExecutor. There is also a static scheduledExecutor with postDelayed. A caller that just wants "run this in the background" has to hold an instance first. I add one lazily-free static instance, SHARED_EXECUTOR, built at class load. A static execute(Runnable) routes to executeNormal with the fixed name "TaskExecutor". A static postToMain(Runnable) calls scheduledExecutor.postDelayed with a delay of 0. I reuse the existing paths rather than adding a second pool, so priority handling stays in one place.

Both methods return early on null so callers don't need their own guards. I still need to confirm that scheduledExecutor actually posts to the main looper; I am assuming the name "postToMain" holds true. Tests should cover three things: null is a no-op, execute runs the runnable off the caller thread, and postToMain runs it on the main thread.